If the splash screen is closed before it hands off (the user backs out or the system destroys it during the delay), a delayed hand-off still fires afterwards and opens the next screen. The app then pops back up after the user has left it. A splash that is destroyed before handing off should open nothing, and a test should guard that behaviour.

The base splash activity posts its hand-off to the next screen through uiHandler. Its onDestroy only calls super and sets destroyedEarly when no upgrade is needed. It never clears pending work on uiHandler. So a splash that goes through pause, stop and destroy before its delay runs out still has a queued runnable. That runnable probably starts the next activity from a dead splash. The direct fix is to call removeCallbacksAndMessages(null) on uiHandler in onDestroy, null-guarded because the handler may not exist yet. Checking destroyedEarly inside each posted runnable would spread the check across every callback. Clearing the queue once covers all of them. The existing destroyedEarly flag stays where it is, since other code probably relies on it.

The test agrees to privacy and writes the current version code under "VersionKey" so no upgrade path interferes. It sets up the splash, clears already-started activities, and then drives it through pause, stop and destroy. It then idles the main looper for 10 seconds, well past any plausible delay, and asserts that no next started activity was recorded. It needs ActivityController and java.time.Duration imports.